In the feed-jobs test, the find-friends screen fires the Weibo and WeChat buttons directly with performClick on the views found in its recycler list. These taps should go through the same tap path the rest of the test uses, so the UI is driven the way the runner intends and stays consistent and reliable.

Right now the test waits until the FindFriendA recycler list has at least two children. It then looks up findByWeibo and findByWechat inside that list and calls performClick on each view directly, expecting the toasts "Auth exception : Weibo is not available" and "未安装微信客户端". A raw performClick probably skips whatever AppRun.tap does around a tap, such as running on the right thread or waiting for the UI to settle. That could make the toast checks timing-sensitive and out of step with other taps in the test.

I'll pass the same looked-up views to AppRun.tap and keep the lookups and toast assertions as they are. I am not adding a new helper, since AppRun already offers tap and the test already uses AppRun for next, waitUntil and start. I still need to check that AppRun.tap accepts a plain View. The test should still pin down both toast texts after each tap.